In the statistics screen, the code that turns each "header:text" line into a list row uses cryptic local names (i, mI, h). This makes the parsing hard to follow. The names should say what each value holds, and the behaviour should stay exactly the same.

In StatisticsActivity, each item string is split on ':', and only results with exactly two parts become a row. The first part is trimmed. If it contains '#', the text after the '#' becomes "header" and the text before it becomes "ops". Otherwise the whole trimmed value is the header. The second part, trimmed, becomes "text". Right now this logic reads through i, mI and h, so a reader has to work out which is the split array, which is the row map and which is the header string. I am renaming them to parts, item and header. The same kind of cleanup is going on in the other activities, such as rows/row in AnnouncementsActivity and state in StatusableActivity.

This is a pure rename. The map keys, the length check of 2, the null checks and the indexOf('#') handling all stay as they are. Keys like "header", "ops" and "text" are probably bound by an adapter elsewhere, so they must not change. Any test should assert that the same maps come out as before:
- a header with '#' gives both "ops" and "header";
- a header without '#' gives "header" only;
- a line that splits on ':' into more than two parts is skipped.